This activity calls several helper libraries through single-letter methods: the Phoenix image picker, the time picker builder, the city dialog, the OCR and address-parsing miners, and the login manager. Examples are `Phoenix.c(data)`, `option.H(...)`, `builder.l(12)`, `mCityCommonDialog.d(...)` and `LoginManager.d()`. Nobody can tell what these calls do without opening the libraries, so the screen is hard to maintain. I'd like the activity to use the descriptive API names instead, matching the picker code in other screens. The screen must behave exactly as it does now.

Today the activity opens the picker through `Phoenix.e()` and then sets sixteen options with calls like `H`, `h`, `C`, `E`, `F`, `a`, `b`, `I`, `J`, `K` and `D`. It finishes with `G(this, 1, PIC_REQUEST_CODE)`. It reads the selection back with `Phoenix.c(data)` and registers the Glide thumbnail loader through `Phoenix.b().b(...)`. Other calls have the same problem. The city dialog is wired up with `d(callback)` and then `c()`. The front and back ID-card uploads go through `CommonUtilMiners.b` and `CommonUtilMiners.m`. Address parsing is `a`, and the current user comes from `LoginManager.d()`. The time picker dialog is configured through builder methods `b` through `l` and created with `a()`. None of these names say what they do, so every reader has to work out the mapping again.

The fix is to call each method by its descriptive name: `Phoenix.with()`, `theme`, `maxPickNumber`, `thumbnailHeight`, `start`, `Phoenix.result`, `Phoenix.config().imageLoader`, `setCallback`, `loadAreaData`, `uploadCardFrontOcr`, `uploadCardBackOcr`, `parseAddress`, `getCurrentUser`, and the `set…`/`build` methods on `TimePickerDialog.Builder`. Every argument stays exactly as it is. That includes the 1024 and 2018 compression thresholds, the 160 thumbnail size, the `5 * 2000` media filter size, the ±25-year range on the date picker and the wheel text size of 12. I'm deliberately not pulling the repeated picker setup into a shared helper, even though other screens configure nearly the same options. Doing that would mix a structural change into a rename and make it harder to confirm that nothing behaves differently.

The real risk is mapping a letter to the wrong name, especially where two methods take the same type. For the picker, `a` must become `compressPictureFilterSize` and `b` must become `compressVideoFilterSize`. `I` and `J` are height and width. They both get 160, so a swap would go unnoticed now but would bite later. In the time picker, `f` sets the minimum and `e` sets the maximum, and `c` sets the current time. Getting those backwards would invert the selectable range. `j` and `k` are the normal and selected wheel text colours. The OCR pair matters most: `b` is the front of the card and `m` is the back. Swapping them would send each photo to the wrong recognizer, and the failure would be silent.

Some calls keep their current names in this pass, such as `TaskUtil.f`, `ToastUtil.g` and `ZData.f`. They sit next to the renamed calls but aren't part of this cleanup. Another screen already uses `TaskUtil.runOnUiThread`, so those can probably follow later. `FileTools.h("TextileShop")` becomes `initDirectories` with the same folder name.

The same picker calls appear in other screens, including the company real-name submission, the complaint view and the ERP refund view. They need the same renaming so that no screen still depends on the old names. The libraries must also expose the descriptive methods. That probably means the picker, the time picker, `CityCommonDialog`, `CommonUtilMiners` and `LoginManager` change alongside this file, which I still need to confirm.

A compile proves the names exist but not that the mapping is right, so testing has to check behaviour. Picking an image should allow exactly one selection with camera and preview on. The first returned entity's local path should then be used. The date dialog's bounds should be about 25 years before and after now. The city callback should fire after the area data loads. The front photo must reach the front OCR endpoint and the back photo the back endpoint. Finally, with no logged-in user, `getBalanceInfo` should still return early.